The input-flow base activity exposes its main step switcher through an abstract method called `onDeleteSuccess()`. The name reads like a callback for a delete operation, but it only returns the ViewSwitcher that holds the input steps. Every screen overrides it, so the misleading name spreads through the login, register, bind-account, password and device-verification screens. It should be renamed to match what it returns and to pair clearly with `getSecondarySwitcher()`.

In the base activity, `onDeleteSuccess()` is abstract and returns a nullable ViewSwitcher. The base class uses it to find `currentInputView` from `currentView`, and it calls `showNext()` or `showPrevious()` on it when moving between steps. `BaseWithSkipInputActivity` sets `displayedChild` on it for `setDisplayedStep`. Nothing about deletion is involved. It sits right beside `getSecondarySwitcher()`, so `getPrimarySwitcher()` is the obvious name. I'm keeping it a function rather than turning it into an abstract property like `scrollView`, because that keeps the change to a pure rename and matches its sibling.

This is a rename only, with no change in behaviour. I rename the abstract declaration, the three call sites in the base class, the call in `BaseWithSkipInputActivity`, and each override: PasswordSetting, UpdateBindAccount, VerifyDevice, Register, BindAccount, Login, FindPassword and ChangePassword. The return types stay as they are: nullable in some overrides, non-null or inferred in others. Any subclass or caller I miss will fail to compile, so a clean build is the main check. I still need to search the project, including tests, for any other reference to `onDeleteSuccess`. Existing step-navigation tests should pass unchanged.